The download details page for a single download is view-only. It offers open, share, restart and delete, but nothing else. A download that is running or queued cannot be cancelled from this page. A paused download cannot be resumed from it either, and the file cannot be renamed. To do any of these, users have to leave the page or cannot do them at all. The details page should offer cancel for running or queued downloads, resume for paused ones, and a way to type a new file name and apply it. Resume should honour the user's Wi-Fi-only and auto-retry settings.

Right now DownloadDetailsScreen reads the download id from the route and looks up the matching DownloadEntity in vm.downloadsFlow. It then renders the settings header and DownloadScreen with its open, share, restart and delete actions, and nothing more. I'm adding controls under it, and they only appear when the download is actually found. Cancel shows for status "RUNNING" or "QUEUED". Queued downloads wait in the semaphore's withPermit but are still registered in jobs, so they can be cancelled too. Cancel goes through CancelDownloadJob on a remembered coroutine scope rather than calling the manager directly, so it follows the same cancellation path used elsewhere. Resume shows only for "PAUSED". It calls vm.downloads.resume with wifiOnlyDownloads and autoRetryDownloads taken from the current AppSettings, so a resumed download obeys the same rules as a fresh one.

Resume needs a fix in DownloadManager. downloadWithRetry returns immediately when the stored status is PAUSED or CANCELED. If resume relaunches without changing the status, the new job exits at once. So resume will write "QUEUED" through dao.updateStatus before calling launchDownload. That write runs inside the same IO coroutine, so it happens before the new job reads the status.

For rename, I keep a nullable newName state. The text field shows the typed name, or the current fileName when nothing has been typed. The Rename button reuses SettingsActionCallback kind 4, which probably performs the rename and clears the typed name afterwards; I still need to check that kind 4 does exactly this. A test should cancel a running download and see it stop. It should resume a paused one and see it actually proceed instead of returning immediately. It should rename a file and see the new name stored, with the field reset.